Card tokenization through the app's own API for CardConnect does not yield a usable token. The tokeniser answers with an object whose "data" field holds the card token, and that answer is read as a generic tokenized card. Payments should get the real token.

Right now getCardConnectToken sends only the card number to mAuctionsApiServiceAdapter.createCardConnectToken and reads the response as a TokenizedCreditCard, then returns its getToken(). The CardConnect tokeniser answers in the form {"action":"CE","data":"<token>"}, so the token sits in "data". TokenizedCreditCard probably maps a different field, which would leave getToken() empty or null after deserialization. That makes the token we pass to the payment step useless.

I'd rather not bend TokenizedCreditCard, which probably serves other processors. Instead I'll give the CardConnect answer its own node type with action and data fields, whose getToken() returns data. Then this method can keep calling getToken() unchanged. The adapter's createCardConnectToken signature has to return the new type too, along with whatever API interface backs it. A test should feed that JSON and check that getCardConnectToken returns the data value.